The EJB lookup helpers narrow remote home references using home interface classes that are looked up by string name and cached in static fields. This is hand-written boilerplate for something the language already gives us. Because the class names are strings, a rename or move of a home interface compiles cleanly and only fails at runtime with a NoClassDefFoundError. I want these lookups to refer to the home interfaces directly, so the compiler checks them and the helper code is shorter and easier to read. Behaviour for callers must stay the same.

Each connect method in Utilities gets a JNDI object and passes it to PortableRemoteObject.narrow. The second argument is a ternary that checks a static Class field such as upSessionHomeClass, clientUpdateHomeClass or stateReplicatorHomeClass. When the field is null, it fills it through classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already imports and casts to UPSessionHome, ClientUpdateHome and StateReplicatorHome, so those types are on the compile-time classpath anyway. Loading them reflectively by string gains nothing. It only hides typos and renames until runtime. The cache fields are also written without synchronization, but a race only means looking up the same class twice, so it is harmless, just noisy.

I'll pass UPSessionHome.class, ClientUpdateHome.class and StateReplicatorHome.class straight to narrow. Class literals are resolved by the JVM and need no caching. Once no caller is left, the three static fields and classForName can be deleted. I could keep classForName as a shared utility, but nothing else in this class uses it, and I'll drop it. TickReceiverUtil follows the same pattern with its own tickReceiverHomeClass field and its own copy of classForName. Both getHome variants there should switch to TickReceiverHome.class and lose those members too. Before deleting, I should grep for any other users of these package-private statics.

Nothing else about the narrow, create and return flow changes. A test should look up each home against a stub or embedded context and check that narrow receives the expected interface class and the create call still returns the remote object.